When a report layout containing a crosstab is rendered to XSL-FO, the crosstab is skipped. The renderer only logs "No FO rendering for" with the template name, so PDF and other FO-based output silently lose the crosstab while the HTML output shows it. Crosstabs should appear in FO output as a table, with their header rows, row headers, measure cells and totals. The attribute sets that views register for xdofo:use-attribute-sets should also be defined in the FO document ahead of their uses, so the formatting they carry is applied instead of being lost.

Today FoDocumentRenderer picks a per-view renderer by template type in a switch. Types such as REPEAT_SECTION get a renderer, but a crosstab falls to the default branch, which logs a warning and renders nothing. There is already a per-document registry of attribute sets, mAttributeSets, numbered by a counter, and elements can point to a set by name through xdofo:use-attribute-sets. Probably nothing in render writes those sets into the output, which would leave the references dangling.

For the crosstab I want a new CROSSTAB case that builds an FO crosstab renderer from the template cast to CrosstabTemplate, handing it this document renderer as owner, as the other view renderers get it. The grid logic (column levels, measure presenters, totals before or after) already lives in the shared CrosstabRenderer base that HtmlCrosstabRenderer uses. Reusing it through a small inner subclass is better than a second walk over the summary views written just for FO. The FO version writes fo:table-cell elements with row and column spans, and for now it leaves subtotal rows and columns out.

For the attribute sets I will declare the XSL Transform namespace on fo:root with an xsl prefix. Each registered set then goes out as an xsl:attribute-set holding one xsl:attribute per entry. These are written right after the root's namespaces and before layout-master-set, so they come ahead of every use. A set can only be written if it is already in mAttributeSets when render reaches the root. I still need to check that views register their sets before that point and not while their bodies are being written; if they register later, the sets would be missing from the output.

Tests should pin down several cases. A crosstab template should produce an fo:table instead of the warning. The total column should land before the other columns when totalColumnDisplay starts with "before" and after them otherwise. Spans should be right for multi-level column headers. Every name used in xdofo:use-attribute-sets should have a matching xsl:attribute-set under fo:root with the expected attribute values. A document with no registered sets should still be valid.